Robolectric tests in several files repeat the same steps to catch a dialog the app has just shown: wait until ShadowDialog's latest dialog exists and is showing, then fetch it. Some copies skip the request's ProgressDialog and some do not. The tests should share one way of getting the app's own dialog, so the behaviour is the same everywhere and less easy to get wrong.

Right now AccountRulesTest asserts on AppDriver.waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and showing, then reads getLatestDialog() again. It does this twice: once for the image captcha opened by CaptchaActivity and once after receive_captcha is clicked. LeftoverJobTest carries the same wait, and InquiryJobTest carries one that also rejects android.app.ProgressDialog. InquiryMoreJobTest has its own private appDialog(), which also rejects android.app.ProgressDialog, because a request's progress dialog shows before the app's own dialog. That is the real trap. A check that ignores ProgressDialog can hand back the spinner instead of the dialog the test wants.

I'll give AppDriver a dialog() helper that waits for a showing dialog that is not a ProgressDialog and returns it. The copies in each test, appDialog() included, then become a single call. Putting it in AppDriver is better than keeping a copy per test, because the ProgressDialog rule would otherwise drift between files. In the account tests, the captcha steps may never show a ProgressDialog. The stricter filter should still be harmless there, but I still need to check that no flow's only dialog is a ProgressDialog. The tests themselves are the check: the captcha entry and commit must still reach edit_captcha on the returned dialog.